System parameter lists are read through the application object. The user-type picker builds its list this way, and so do other screens. Parameter access should live in one dedicated place, apart from the application class, so every screen reads system parameters the same way.

SelectUserTypeFragment builds its UserTypeAdapter from SellerApplication.instance().getListSysParam with a ParamLoader for EnumSystemParam.USER_TYPE. Other places reach the same lookup in different ways. The wallet transaction adapter, AuthInfoFragment and HPOrderFragment go through SellerApplication.instance(). ClassificationQueryFragment goes through getXsqApplicationContext(). That ties parameter loading to the Application class, and there is no single entry point for it. I'm moving the lookup into a shared utility, SysParamsSharedUtils, under utils.shared, reached through getInstance(). I'll keep the same getListSysParam(ParamLoader) signature so every call site changes only its receiver. I'm not adding a wrapper on the application, because that would keep the coupling I'm trying to remove.

The null behaviour has to stay as it is. Some callers check for a null list: the wallet adapter and HPOrderFragment do. AuthInfoFragment passes an empty ArrayList as the loader default. This fragment passes no default, so it probably relies on UserTypeAdapter coping with a null list, and I should check that. A test should confirm the user-type list is unchanged after the move, and that a missing parameter still gives null or the supplied default.